WeatherType, like other annotation and API types in the weather package, carries annotations whose names (l_2, e_2 with a_2.SOURCE) say nothing about their meaning. Readers and nullness tools cannot tell what they mean. It should use the standard, recognisable not-null and source-retention annotations, without changing the codes it defines.

Today WeatherType is a source-retained @interface. It has java.lang.annotation.Retention(SOURCE) plus a second retention-style annotation, e_2(a_2.SOURCE), whose meaning is unclear from its name. Its Companion field, which points at WeatherType.Companion.INSTANCE, is marked with l_2, whose meaning is likewise unclear from its name. I want org.jetbrains.annotations.NotNull on the Companion field and kotlin.annotation.Retention with AnnotationRetention.SOURCE in place of e_2. I write the Kotlin retention fully qualified because the simple name Retention is already imported from java.lang.annotation, and a second import would clash. The k3 imports then go away. The int codes and the qualified Companion reference stay as they are.

The same swap runs through the sibling files. They move to NotNull and Nullable, and io.reactivex.b0_2 becomes Observable in the Retrofit services. So I also need to confirm that the build has the JetBrains annotations and the Kotlin stdlib on the compile classpath. A compile check should pin down that Companion still resolves to the nested INSTANCE and that every WeatherType constant keeps its value.